Printing a PDA report sometimes fails or prints the wrong file because the document path from the request is turned into a filesystem path in a fragile way. Only the leading web context prefix should map to the application's real path, and the report file should always be closed after printing, even when the print job fails.

Right now the bean takes the document parameter and calls replaceAll with context.getContextPath() as the pattern and context.getRealPath("") as the replacement. replaceAll reads its first argument as a regex and its second as a replacement string. Backslashes in a Windows real path get treated as escapes, and a dollar sign would be a group reference. It also replaces every match, not only the prefix, and an empty context path at the root deployment matches everywhere. I check startsWith(contexto) and concatenate the real path with the rest of the string. That avoids regex handling entirely. If the path does not start with the context, docu stays as it is.

In the print method the FileInputStream is closed only if print returns normally, so a PrintException leaks the handle. Wrapping it in try-with-resources fixes that. A test should cover a Windows-style real path, a root context, and a path that lacks the prefix.